The EIP-1559 transfer screen for ETH and ERC-20 tokens has three problems. With custom gas turned on, a balance refresh replaces the max fee and priority fee the user typed with the network's suggested values, so the user may send with fees they did not choose. Typing a partial or malformed number, such as a lone decimal point, into the gas limit or fee fields crashes the screen. Pressing confirm while offline shows the network error but does not mark the screen to reconnect. Typed fees should survive a refresh, bad input should be ignored quietly, and an offline confirm should lead to a reconnect.

Today `onEthBalanceLoaded` and `onErc20BalanceLoaded` copy everything out of the result map into fields, including `priorityFee` from `ethPriorityFee`, and then call `updateFeeTypeTitles`. Nothing checks whether the user is in custom gas mode. If a load finishes after the user has typed fees, the network's suggestion silently replaces `maxFee` and `priorityFee`. The edit fields probably still show the typed numbers, so the screen and the values actually sent disagree, and that mismatch is the real harm.

My fix is to keep the current `maxFee` and `priorityFee` in locals at the top of both callbacks. After `updateFeeTypeTitles` runs, if `gasSwitch.isChecked()` and both saved values are non-null, I put them back. I restore after the title update rather than skipping the map reads, because the titles for the preset fee types should still be built from fresh network numbers. The null check covers the first load, when nothing has been typed and the network values have to stand. I restore both fees together or neither, so a max fee is never paired with a priority fee from a different source. I am only doing this for the two fees. Whether `gasLimit` or `baseFee` can be overwritten the same way needs a separate look.

The three text-change handlers build `gasLimit`, `maxFee` and `priorityFee` with `new BigDecimal(...)` straight from the field strings. The earlier guards in those handlers only return early on some inputs, so strings like "." or "1." plus stray characters can still reach the constructor and throw `NumberFormatException`, which crashes the activity. The naming is confusing: `gasPriceString` holds the gas limit, `nonceString` the max fee, and `gasLimitString` the priority fee. I keep that mapping as it is and do not rename anything here. I wrap the parsing in each handler in a try/catch and return on failure. That matches how the handlers already treat incomplete input, by returning before `showMinersFee` or the button logic runs. I could have added an input filter or regex validation, but catching the exception is the smallest change and handles every malformed case the parser rejects. One edge case is that in each handler `gasLimit` is assigned before the fee parsing. If only a fee string is bad, `gasLimit` and any fee parsed before it are already updated while the rest keep their earlier values. That is acceptable, because the next valid keystroke sets all three again.

For the offline confirm, the code shows `netErrorDialog` and returns. I also set `needsReconnect = true` there. That flag is probably read by the base class or a connectivity callback to trigger a reload once the network returns, and I need to confirm it is declared and handled where I expect. That reload is another reason the fee restore above matters, since a reconnect reload would otherwise wipe typed fees again.

Nothing outside this file should need to change, as long as `needsReconnect` already exists and is handled.

Tests should check four things. With `gasSwitch` on and fees typed, calling either balance callback leaves `maxFee` and `priorityFee` unchanged, while with the switch off they take the map values. On the first load with null fees, the map values are used even in custom mode. Entering "." or other unparsable text in any of the three fields causes no crash and no miner-fee update. Confirming while `networkAvailable` is false sets the reconnect flag and does not open `transferConfirmDialog`.